The DAO classes for the log, user and login tables are written against an API whose names are unclear single letters (a_2, g, c, e, f, and methods such as pb, aq, po, aj). They do not line up with the public greenDAO API, so the data layer cannot be built or maintained against that library. LogBeanDao in particular should work as an ordinary greenDAO DAO: all required operations implemented under the library's own names, and queryByUserId behaving as it does now, returning a user's log entries through a prepared query that is built once and reused.

Today LogBeanDao extends a_2<LogBean, Long>. Its Properties are instances of g, built from a column index, Java type, property name, a key flag and a column name. The binding overloads are both called a, one taking a c and one an SQLiteStatement. The key and entity readers are d and e, the post-insert hook is another a, and the key getter is aj. The constructor takes org.a.a.c.a, and the table helpers take org.a.a.a.a. queryByUserId gets a builder from pb(), adds a condition with a(Properties.UserId.aq(null)), builds with pq(), then calls po() and d(0, userId) before list(). The intent of each piece is clear from its comments. The names are not, and none of them match greenDAO's AbstractDao, Property, DaoConfig, Database, DatabaseStatement, Query or QueryBuilder.

I will move the class onto the greenDAO types, one for one. a_2 becomes AbstractDao, g becomes Property, c becomes DatabaseStatement, and the config and db parameters become DaoConfig and Database. The overrides become bindValues (both overloads), readKey, readEntity, updateKeyAfterInsert and getKey. In the query, pb/a/aq/pq/po/d map onto queryBuilder(), where(), eq(), build(), forCurrentThread() and setParameter(). I could keep the odd names and put a thin adapter in front of the library. That would leave two vocabularies to keep in sync for no gain, and the overrides would still have to match the library's abstract methods by signature anyway.

Renaming alone probably won't compile. AbstractDao likely also declares readEntity(Cursor, entity, offset), hasKey and isEntityUpdateable as abstract. So I need the in-place readEntity, filling an existing LogBean from the same offsets as the constructing readEntity. hasKey checks that getId() is non-null, and isEntityUpdateable returns true, because LogBean has setters. The in-place reader must copy the quirks of the existing one. Nullable columns are guarded with isNull. TIME is read straight with getInt. IS_PIC is read as getShort(...) != 0. LogBean currently lacks setUserId, setDate, setPic, setPath and setTime, so those have to be added. setId is already in use. I still need to confirm that setDrug, setCheckResult and setOperator exist.

The query keeps its shape. It still builds once under synchronized(this), with eq(null) as a placeholder. Each call takes forCurrentThread() before setParameter(0, userId). That matters because a Query instance shouldn't have its parameters changed from more than one thread. A null userId still passes straight through as the parameter, so behaviour for that case is the same as before.

This isn't local to one file. UserDao and UserLoginDao need the same move onto AbstractDao, Property, DaoConfig and Database, with their bindValues and readEntity renamed to match. DaoSession has to extend AbstractDaoSession and hold DaoConfig fields. Its constructor probably takes an IdentityScopeType. Anything that creates the session or calls createTable/dropTable probably needs a look too, along with the build dependency.

A test should insert a LogBean and confirm the returned id is set on the entity. It should then read the row back through both readEntity forms and check that every field agrees, including IS_PIC, TIME and null strings. It should confirm that both bindValues overloads bind the same column positions. queryByUserId should return only the rows for the given user, stay correct when called repeatedly with different ids, and work when called from two threads.